The shop cart screen no longer builds. The base activity, the error view, the shop progress listener, the in-cart request task, the navigation and app utilities, and the page-background handling have all moved or been renamed, and the other shop screens (payment, item list, location) already use the new locations. The cart screen still points at the old packages and calls the old method names. It should compile against the current code and keep its behaviour: load the in-cart order, show its items and total, handle empty and error states, support pull-to-refresh, and open the user-detail step from the cart.

Right now the cart activity extends the old BaseActivity and imports ErrorView from commonviews, ProgressListener from listener.shop, ShopInCartRequestTask from presenter.shop, ActivityNavigator, and AppUtils. It then calls the old method names throughout. On create it builds the task and calls loadOrders. It handles results in onCartLoaded and onCartError. It reads orderList.getOrders() and shopOrder.getItems(), and tears down the spinner through hideProgressDialog. None of these names match what the neighbouring shop screens now import, such as app.ui.base.BaseActivity, the ErrorView under ui.components.misc.views, task.shop.ShopInCartRequestTask, NavigationIntents and CycleAppUtils. So the cause is the reorganisation, not a logic bug in this screen.

I will move the imports to the same locations the payment and item-list screens use, so all shop activities share one base class and one request task. Keeping a private copy of the old helpers alive just for this screen would split the shop module again. The request task now exposes sendRequest, and the listener it reports to expects onOrdersLoaded and onLoadError. That means the refresh path and the initial load both switch to sendRequest, and the two callbacks are renamed so they still override. The progress hook becomes hideProgress in both the override and the two callback call sites.

The model and view accessors change too. The order list is read with getShopOrders and the items with getChildOrdersList. The existing guards keep their shape: a null list, a null or empty order list, a null first order, or an order whose item list has size zero all fall through to the empty-cart message and hide the checkout bar. Only the first order is used, and cartCount still holds the order's total price. On the view side, hideErrorView becomes hide and showDefaultError becomes showServerError. The error status is read via getStatusType, and NETWORK_ERROR still gets its own message. The non-network branch used showErrorDescription. I will route it through showErrorMessage with the same header-description string and drawable, so it now draws through the same path as the network message. That may render slightly differently, which is worth a glance on device.

The price text used AppUtils.formatPrice(count). I will set it with String.valueOf(count) instead, which is a visible difference: it no longer applies whatever formatting that helper did. I need to check this on device. If raw output is not acceptable, I should find a formatting helper in the new utilities rather than leave it as is. The toolbar drawables move to CycleAppUtils.setTintedDrawableText with the same arguments. The page background goes through themeManager.applyBackground instead of pageBackgroundHelper, which I expect the new base class to provide. The checkout click launches the user-detail screen through NavigationIntents.startIntentForResult with the same request code 123 and the "PageNavigate" extra.

Beyond this file, the other shop activities are being migrated in the same sweep, and their imports already reference the new packages. I still need to confirm that the new ProgressListener declares exactly onOrdersLoaded, onLoadError and hideProgress with these signatures, and that ShopInCartRequestTask's constructor still takes the context, order-type index, boolean and listener in that order.

A test should pin down the branching in onOrdersLoaded. A null list, an empty list, and an order with no child items must each show the empty-cart message and hide the checkout bar. A populated first order must hide the error view and use its total price. A network-type status must show the network message and any other status the generic description. Both callbacks must stop refreshing and dismiss progress. A test should also record exactly what the price text shows for a given total, so any formatting change is caught.